In CircleDetailActivity's setViewTreeObserver, the local variable holding the tree observer is named swipeRefreshLayoutVTO, but it comes from bodyLayout. The misleading name makes the keyboard-detection code harder to follow. It should be renamed to match the view it observes, consistently across the circle screens.

Right now setViewTreeObserver takes bodyLayout.getViewTreeObserver(), keeps it in a final local named swipeRefreshLayoutVTO, and registers an OnGlobalLayoutListener on it. That listener builds a Rect and probably compares the visible frame against the root height to tell whether the keyboard is up. Nothing in this method touches a swipe refresh layout, so the name points readers at the wrong view. It is probably left over from code that watched a different view. I will rename the local to bodyLayoutVTO and use that name in the addOnGlobalLayoutListener call.

Behaviour does not change, because the observer still comes from bodyLayout and the listener body stays the same. MyCircleActivity and CircleActivity carry the same method with the same misleading name, so I am renaming there too to keep the three consistent. A simple rename like this needs no new test. Checking that the build compiles and that keyboard open and close still behave as before is enough.